FriendsAdapter has leftover clutter. onCreateViewHolder casts the item view's layout params to a StaggeredGridLayoutManager type and then never uses the result, and onBindViewHolder contains an empty request-status check. The adapter should do the same work without this dead code, so it is easier to read and maintain.

In onCreateViewHolder the adapter inflates item_friend_m and casts view.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams. It stores the result in a local that nothing reads, then builds a FriendViewHolder into a temporary only to return it. The cast is not harmless. It only succeeds if the inflated params really are of that staggered-grid type, so it ties the adapter to one layout manager for no benefit. With a different manager it would probably throw ClassCastException. Dropping it removes that risk, and the StaggeredGridLayoutManager import goes with it. Returning the new holder directly is purely cosmetic. In the bind path, after the else branch hides linerRequest, a separate check of getRequestStatus() != null has an empty body. It does nothing, so I delete it.

Apart from no longer risking the cast's ClassCastException, I am not changing behaviour anywhere, and the same cleanup style is applied to sibling adapters and activities. For testing, binding an item with and without a request status should still toggle linerRequest exactly as before. Creating a view holder should work under the layout manager the list uses.